The hostname verifier carries dead code: on every check it builds a "URL Host … vs. …" message that nothing uses, and it calls an empty hook in HttpRequestHelper. Both should go, so that the verifier plainly just delegates to the platform verifier and readers are not misled.

OpenHostnameVerifier.verify does three things today. It concatenates a msg string from the requested host and arg1.getPeerHost(), calls HttpRequestHelper.onHostnameVerified(), and returns SYSTEM_VERIFIER.verify(arg0, arg1). The string is never read. The hook has an empty body, and the class comment already says it has no effect. Only the delegation matters, so I reduce verify to that return and drop the hook mention from the Javadoc. Dropping the msg line also removes a getPeerHost() call. It only builds the unused string, so it has no bearing on the result.

Once the call is gone, the empty onHostnameVerified in HttpRequestHelper has no caller in this file and can go too. I still need to check that nothing else in the project calls it before deleting it. I'm cleaning up the same kind of unused msg locals and no-op helpers (logTrace, stray constructions) in the neighbouring classes in the same pass. For a test, I'd check that verify returns exactly what the platform verifier returns, for both matching and mismatching hosts.